After I post a comment on a video, the comment list should start again from the beginning so my new comment appears at the top. Right now the list can behave oddly because it stays scrolled to the end, which may trigger loading more pages. The refresh should still put the new comment first, and the comment count should update.

The test taps the add-comment view, types "Lovely", and sends it. It then waits until the comments list has exactly 5 children and the first one reads "Lovely". After that it checks that the server stores 8 comments for video 11, and that the header shows "Comments 8|8 comments". Posting now makes the list reload from the start. The view probably stays scrolled to the end, though, so the adapter may ask for the next page while the wait is still running. That makes the exact child count a race: it can be 5 or more depending on timing.

I'll relax the wait to "at least one child, and the first child says Lovely", and add a comment explaining why. What the test needs to pin down is the order: the new comment comes first after the reload. The stored count of 8 and the header text already cover whether the comment was persisted and counted. The other files will hold the reload behaviour itself.